When a locale is configured with a language and a country, the I18N class builds the wrong locale: the country is used as the language and the language as the country. Translations then fail to resolve. Callers also want a simple getString overload that takes a class, a key and any number of format arguments.

Today, when `country` is non-null, the locale setup calls `new Locale(country, lang, variant)`. The `Locale` constructor takes language first, then country, then variant, so the two values end up swapped. A setting of Swedish for Sweden would produce a locale with language "se" and country "SV". That locale matches no resource bundle suffix, so lookups silently fall back to the default bundle. The fix is to pass `lang` first. I leave the branch where `country` is null as it is.

For formatting, the existing overloads hand a fixed parameter array to the private `formatMessage(Class, String, Object[])`. I'm adding a public `getString(Class cls, String key, Object... value)` that simply delegates to it. Because it goes through the same path, it keeps the `returnKeyOnly` behaviour and the bundle resolution. A call with the same arity as an existing getString overload could probably be ambiguous or bind to a different overload, so the other signatures still need a look. I'm also writing javadoc for `formatMessage` and `getValue`.

A test should check that a configured language and country give a `Locale` with the correct `getLanguage()` and `getCountry()`. It should also check that the varargs call formats several arguments.